The home screen's request interface declares every endpoint as returning `io.reactivex.l`, a one-letter type whose meaning is unclear. Code that composes these calls with scheduler transformers and subscribes with RxJava observers cannot rely on it. The interface should return RxJava's standard Observable, like the neighbouring API interfaces now do. Its method names should also describe what each endpoint delivers: banners, bottom news, the home information message, the information list, the ride-page banner list, the nearby banner list and the nearby list. Every URL stays exactly as it is.

Right now each of the seven `@GET` methods in this `HomeApi` returns `l<...>` from `io.reactivex`, and I can't tell what that type is meant to be. The sibling interfaces are moving to `io.reactivex.Observable`: the other `HomeApi`, `ParkApi` and `ParkingApi` all are. `HomeFragment` subscribes with `io.reactivex.observers.DisposableObserver` after `compose(SchedulerTransformers...)`. So Observable is the type the rest of the code expects, and it fits the call adapter the project probably registers with Retrofit. I prefer switching to it over keeping some alias, so every interface reads the same.

Along with the type I rename the methods to names that say what the screen gets back: `getBanners`, `getBottomNews`, `getInformation`, `getInformationMessages`, `getBannerList`, `getNearBannerList` and `getNearList`. The other `HomeApi` picks different names for the same endpoints, so the two interfaces won't share names. I still need to check which callers use this interface and update each call site. A leftover old name would fail at compile time, not silently.

I must not touch the annotations. The class comment says paths with a leading slash resolve against the host root and the others stay relative to the base URL. Here the banner and group-company-news paths have the slash and the rest don't, and that mix has to survive. Two methods return `BaseResponseList<HomeBannerResponseEntity>`: the home banner and the ride-page top banner. Because they share a type, I have to keep each name tied to its own path. A test should build the Retrofit proxy, confirm each method returns an Observable, and check that each one requests the expected path, with root and relative paths resolved as before.